When a user taps one of the indices in the home screen's index strip (for example 上证指数), the stock detail screen opens, but its title does not show the name that was displayed on the strip for that index. The detail screen should open titled with exactly the name the user tapped, so they can confirm they are looking at the right index. A regression test should cover this: tap the first index in the strip and check the title of the detail screen that opens.

The click handler for the strip builds a StockInfo from `component.allItems.get(position)`. When `position < component.rowModels.size()`, it also sets the name from that row model's `name` field, then hands off to `ActivityNavigator.openStockDetailOrIndex`. The strip itself renders `R.id.index_name` from the row models. From how the quote reply fills them in, the text shown as the index name is kept in `lastPrice`, not in `name`. So the detail screen gets a different value from the one the user saw. The field naming is unclear, and a full rename across the row model and every place that reads it probably deserves its own pass. For now I'll read the name from the same field the strip uses, and leave a comment saying why.

The guard on `rowModels.size()` stays as it is. If the quote reply hasn't arrived yet, there is no row model for that position. The stock then opens with only its code info and no name, which is no worse than today. I still need to check that nothing else reads `rowModels.get(...).name` and expects it to be the displayed name.

The test mirrors the existing price-update test in this class. It opens a standin session, loads NumberFormats, configures `home_indexs` with three indices and sets `show_type_home`/`home_model`, then builds a HomeConfigView on a bare Activity and calls `onResume`. It waits until the first row's `index_name` reads 上证指数, so the reply has populated the row models before the click. Then it clicks the first child of `home_index_vf` and takes the next started intent through `shadowOf(activity)`. It builds a StockDetailActivity from that intent and asserts that `title_text` is 上证指数. That checks the whole path from the strip to the title, not just the StockInfo.